Tapping the floating window currently has no way to bring up the voice sheet on top of whatever app is on screen. Users want a tap on the float window to open that sheet directly, without the guide or battery-optimization prompts that FloatWindowActivity normally shows, and with the screen closing when the sheet is dismissed. Without that, the float window isn't useful as a quick voice entry point.

Right now FloatWindowActivity.onCreate always builds a FloatWindowGuideDialog. It then checks RomPermissionHelper.isIgnoringBatteryOptimizations2 and viewModel.showCount() to decide whether to show the power prompt. Nothing lets a caller reach the activity for any other purpose, so the float window tap has no way in. Writing a separate activity would mean another manifest entry and a second copy of the transparent, over-other-apps setup this one probably already has. So I'd rather branch early on an intent extra. When the extra is set, onCreate shows FloatWindowVoiceDialog, passes finish() as its dismiss callback, and returns before guideDialog is created. That means guideDialog is never initialized on that path. Anything that touches it later, in onDestroy or another lifecycle method, still needs a look so it doesn't hit an uninitialized lateinit.

Callers outside an activity, such as the float window's service or view, need FLAG_ACTIVITY_NEW_TASK. I'll put that in a static startVoice helper next to the extra key, so the float window code only calls one method. That code still has to be wired to call it. The voice dialog class belongs elsewhere. A test should check two things: launching with the extra shows only the voice sheet and the activity finishes on dismiss, and launching without it keeps the old prompt flow.